The task-row binding in the tasks adapter is hard to read and easy to break. It pulls each item out as a plain Object and casts it. It toggles the delete icon with the raw numbers 0 and 8, which a comment has to explain. The rows should behave the same, but the code should say what it means so later edits don't slip.

Right now onBindViewHolder fetches the item as an Object and then casts it to TasksOfDifferentCategoryModel. It sets the delete icon's visibility with the literals 0 and 8, and a comment explains that these stand for VISIBLE and GONE. The cast is only there because the tasks list is probably declared loosely. If that list is typed with TasksOfDifferentCategoryModel, tasks.get(position) returns the model directly and the cast goes away. So the list's declaration and the constructor or setter that fills it probably need tightening, and any callers handing in a looser list need a look.

For visibility I'll use View.VISIBLE and View.GONE instead of the numbers. The values are the same, so the behaviour doesn't change. I'll still keep a short comment saying why GONE is used rather than INVISIBLE: a hidden icon gives up its space in the row. That needs the View import. The click listeners stay as they are, rebound on every bind. A test should check that the delete icon is visible when showActions is true, gone when it is false, and that the task name text still binds.